When a copy runs into a file that already exists at the destination, the test only checks that the job pauses and a dialog appears. It should go on to prove that choosing "keep both" keeps the old file, saves the incoming one under a new name, finishes the rest and reports success.

The test aClashStopsTheJobUntilAnswered puts an "a.png" containing "old" in the camera folder and starts a copy of a.png and b.png. It checks that a dialog is showing and that b.png has not been written yet. So it shows the walk stops at the clash, but nothing about what happens once the user answers. I want the test to pick the keep-both option in that dialog and press its positive button. After that, the copy should toast "Files saved in the folder".

To reach the radio button I cast the latest dialog to the appcompat AlertDialog and look it up by R.id.conflict_keep_both. The test has to pin down four things: a.png still reads "old", the incoming copy lands as "a(1).png" with content "a", b.png is copied with "b", and b.png is absent before the answer. That last check catches the walk running ahead of the dialog. I rename the test to match what it now proves.